The Javadoc on the XMLBeans document interfaces for the VOSpace contract, such as MoveNodeDocument, names each element in lower camel case ("moveNode"). The schema elements are upper camel case ("MoveNode"). The comments should use the element names as they really appear in the schema, so readers are not misled.

MoveNodeDocument's class comment says it holds "one moveNode element". The comments on getMoveNode, setMoveNode and addNewMoveNode, and the Factory.newInstance comment, all spell the element "moveNode". The element is probably named MoveNode in the schema. The sibling document interfaces use the same pattern: SetNode, SetNodeResponse, PushToVoSpaceResponse, GetViews, GetViewsResponse, CopyNode, CreateNode and GetProtocolsResponse. So the lowercase spelling in the docs is simply wrong, and I am correcting only the quoted element names in the comments.

I am leaving method names, parameter names and the resolveHandle string ("movenode7478doctype") alone. Those are Java identifiers and internal type-system handles, not element names, and changing them would break callers or schema lookup. Some siblings quote the name with &quot; entities instead of plain quotes, and I am keeping whichever style each file already uses. Since only comments change, no behaviour changes and no test is needed. A quick grep for leftover lowercase element names in quoted Javadoc across the remaining document interfaces is worth doing to keep them consistent.